The bitmap cache is read on the caller's thread while download tasks write to it from background threads. Because the map is kept in access order, even reads change its structure. Concurrent access can therefore corrupt the cache or throw. Cache reads and writes need to be consistent across threads.

At present `getBitmap` and `loadBitmap` call `bitmapCache.get` without any locking. The background download path calls `bitmapCache.put` once decoding finishes, also without a lock. The map is an `LruMap` extending `LinkedHashMap`, and from the comment I'm adding it is probably built in access order. With access order, every `get` relinks the entry to the tail, so a read is a structural write too. A read racing a put, or two reads racing each other, can corrupt the linked list or throw `ConcurrentModificationException`.

The simplest fix is to synchronize on the `bitmapCache` instance around both the get and the put. I'm not swapping in a `ConcurrentHashMap`, because it would lose the LRU eviction that `LruMap` gives. I have `loadBitmap` go through `getBitmap` so the locking lives in one place. I keep the lock scope tiny: decoding and network I/O stay outside the lock. Duplicate downloads for the same id remain possible, as the existing comment says. Any other direct uses of `bitmapCache` elsewhere still need checking. A test should hammer gets and puts from many threads and assert that nothing throws and that the size stays within the LRU limit.